Several view models hard-code input length checks as bare numbers. These include the six-character OTP check in the OCT card OTP validation flow, plus activation code, card PIN, recipient field and SIN lengths elsewhere. The values should live in one shared, named place so each rule is clear and stays consistent everywhere it is used.

Today `validateOtp` in `OCTCardOTPValidationViewModel` marks the OTP valid only when `value.length == 6`. Only the length is checked, not the content. The same literal 6 is repeated for OTPs in the forgot-password view models, and card activation also uses 6. Card PIN uses 4, the Interac recipient field limit is 40, and the SIN check uses 3. Because they are scattered literals, changing one rule means hunting through files, and two rules that happen to share a number can be confused with each other.

I'll point every check at named values in `CoreUIConstants` in `com.jaltatix.core.custom`, each with its own name. OTP and card activation both equal 6, but they get separate constants, since they are separate rules that could diverge. Behaviour must not change: equality stays equality, and the recipient check stays strictly greater-than. Tests should pin that five and seven characters are invalid while exactly the constant's length is valid, for each exact-length flow.